The novel reading-record list page does not build. Its `@BindView` fields carry no view ids, and its refresh and recycler calls use short, unclear method names that do not match the SmartRefreshLayout and XRecyclerView APIs. The page should bind the title bar, content layout and refresh layout from its layout. Paging and refresh should behave as intended, so users can browse their reading history.

Today `NovelRecordListPage` declares `mTitleBar`, `mXRecyclerContentLayout` and `refreshLayout` with a bare `@BindView`. ButterKnife needs a view id for that annotation, so nothing can be bound. In `obtainNovelListSuccess` the page calls `mRefreshLayout.m()` and `mRefreshLayout.x(...)`, and `setLayoutManager` calls `mXRecyclerView.z(context)`. Those names are unclear and are probably not the real library methods. The fix is to give the ids `R.id.zTitleBar`, `R.id.contentLayout` and `R.id.refreshLayout`, and to call `closeHeaderOrFooter()`, `setEnableLoadMore(...)` and `verticalLayoutManager(context)`. `NovelSearchPage` has the same defects and gets the same correction. The new `NovelListPage` and `NovelListByTagsPage` already use these ids and method names, so they are the reference.

I keep the page logic exactly as it is. A null model is ignored. Load-more stays on only when a page holds exactly 50 items, so any shorter page turns it off, an empty one included. I could fold the if/else into a single `setEnableLoadMore(model.body.size() == 50)`, as the new pages do, but renaming alone is less risky. The 50 still has to match the page size the presenter requests, and that is worth checking. A test should confirm that the views bind, that 50 items leave load-more on and 37 turn it off, and that a null model leaves the state untouched.